The learner course list adapter is hard to read because its names are misleading. The field that holds the course list is called huiYiBeanList, as if it held meeting items, even though it holds XCurriculumLabel courses. The countdown code uses opaque locals such as l, l1 and temp, and the time-formatting helpers reuse temp for values that mean different things. I want the adapter's names to say what the values are: the course list, the registration close time, the seconds remaining, and millisecond values. Behaviour must not change at all, so that later fixes to this adapter are easier to review.

This adapter binds a list of XCurriculumLabel items. The field, the constructor parameter and every lookup in setHUIYIDONGTAI, in the click listeners and in getItemCount use the name huiYiBeanList. That name points to a meeting bean, not a course. It is probably left over from a similar adapter, though I can't be sure. I'll rename it to curriculumList everywhere it appears. It is a private final field. The constructor parameter is only a name, so anyone who calls the constructor is unaffected.

The countdown branch, status "1" with numType "0", is the hardest part to follow. It computes l as getStartTime() minus 3600*6, which is the moment registration closes, six hours before the start. It then computes l1 as l minus the current time in seconds. I'll rename these to closeTime and secondsLeft. The nearby comments refer to l1 by name, so I have to update them too, or they will mention a variable that no longer exists. In onTick, temp holds the formatted close-time string that is passed to dateDiff, so closeTimeStr is a better name for it.

The static helpers also reuse temp. In timesToStr it is the seconds value multiplied by 1000, so millis fits. In timesToStrAMorPM it is the given time in milliseconds minus six hours, so shiftedMillis fits and matches the comment above it. Both methods are public static. Their signatures stay the same, so any outside callers are unaffected.

I'm only renaming, not restructuring. The code does suggest cleanups, such as caching curriculumList.get(position) in a local, replacing the repeated getVideoStatus().equals calls with null-safe comparisons, or folding the two six-hour offsets into a shared constant. Each of those changes behaviour or invites debate. For example, the videoStatus comparison throws on null today, and that is documented in a comment. Mixing them in would make this change harder to check as a pure rename, so I'll leave them for separate work.

Edge cases matter here only because nothing should change. closeTime is captured by the anonymous CountDownTimer in onTick, so it must stay effectively final. Renaming doesn't affect that, since it is still assigned only once. The old timer is still cancelled before the secondsLeft > 0 check. The arithmetic keeps its exact form, including seconds being compared against currentTimeMillis()/1000 and the int expression 6*3600*1000 staying within int range. I also need to make sure no local name I introduce shadows something in the enclosing scope. The holder's own countDownTimer field and the local countDownTimer already coexist, and I'm not touching them. Every use of the old field name has to go, or the build breaks, and a full compile will confirm that.

Since behaviour doesn't change, no test is needed for the rename itself. If I write one, it should pin down what the helpers return. timesToStr on a known epoch-seconds value should give the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone. timesToStrAMorPM should reflect the six-hour shift. For the adapter, getItemCount should equal the list size, and binding a status "1", numType "0" item whose start time is more than six hours away should show the countdown row.